Every activity test repeats the same boilerplate. It starts the test store in a @Before method, builds and sets up the activity with Robolectric, and tears the controller down in an @After method. The copies drift apart. I want one shared way for tests to start the store, open screens, and make sure every opened screen gets torn down, so that new tests cannot forget cleanup.

Right now AdDetailActivityTest calls TestStore.start() in setUp. It opens the activity through Robolectric.buildActivity(...).setup() and keeps one controller field, which tearDown pauses, stops and destroys if it is non-null. Each copy with a single controller field tracks only the last controller, so a test that opens a second screen probably leaks the first. BannerTest worked around this with its own list. Other test classes repeat the same pattern.

I'm making this a JUnit rule, TestStore.Screens. It starts the store, opens activities through screens.open(cls, intent), records every controller, and tears them all down afterwards. A rule keeps the store start and the teardown together, which a base class would not do as cleanly.

AdDetailActivityTest keeps its own @After, but only to reset AdConstants.AnimationType to ANIM_UP. The controller field stays because the tests read it. Tests that drive the lifecycle by hand, such as the one in GiftMenuTest, need a track method so they are still cleaned up. ThemeActivityTest's broken store needs TestStore.proxyTo(...) so its requests go there while the rule's store is running. A test should pin down that controllers from several screens in one test all get destroyed.